In RouteOverlay, some local names are misspelled or say nothing: the line width local is `linegWidth`, and the point-list parameter of `computeBounds` is `v`. The animation duration is passed as `(long)600` instead of a plain long literal. These names should be fixed so the code reads clearly, with the behaviour left exactly as it is. This fits with similar renames being made in the neighbouring route and marker classes.

The constructor reads the stored route line width as a string. It starts the local `linegWidth` at 12, parses the string with `Integer.valueOf`, logs the value, and keeps the 12 if a `NumberFormatException` is thrown. That local then goes into `PolylineOptions.width`. The name is a typo, and I want it to read `lineWidth`. In `computeBounds`, the parameter `v` is a list of LatLng points. It only builds bounds when the list is not empty and returns null otherwise, so `points` says what it holds. The `animateCamera` call casts the int 600 to long. Writing it as the literal `600L` gives the same value and the same overload without the cast.

None of this should change behaviour. The fallback to 12 on a bad string must stay, along with the comment about it, the log tag and message text, and the null return for an empty list that makes the caller skip the camera move. Nothing outside this class refers to these locals or the parameter, so no callers need updating. The other files get the same kind of cleanup on their own, with names like `markerIdMap`, `tripStats` and `arrowIntervalSec`. A test has little new to pin down here. It is worth checking that a non-numeric width still gives 12 and that `computeBounds` on an empty list still returns null.